On the hotel settings screen, saving a second time should update the setting the first save created. It should not create a new one, so the hotel setting id must stay the same across saves. Pressing back after saving should close the screen. Today only the first save is covered. A regression that adds duplicate settings or leaves the screen stuck open would go unnoticed, and the flight settings have the same need.

The current test saves once. It waits until Constant.DEFAULT_HOTEL_SETTING_ID is filled, checks that DEFAULT_HOTEL_CITY_ID is "0201" and DEFAULT_SHOW_PIC is "0", and then clears the login data. Nothing checks what a second save does. If the add-or-update choice in the save path is wrong, each save probably creates a new setting and changes the stored id. I keep the id from the first save, click sh_btn_save again, and assert the id is unchanged. I also send a back KeyEvent with ACTION_DOWN and assert the activity isFinishing, so a finished save cannot leave the screen stuck open.

The second save gives me nothing to poll, because the correct result is that the id does not change. Waiting on the id would pass at once. So I wait until ShadowDialog.getLatestDialog() is no longer showing, which imports ShadowDialog. The catch is that if the save shows no new dialog, the latest dialog may already be the dismissed one from the first save, and the wait would end too early. That is worth a look. The login cleanup and the MEMBER_ID reset stay at the end. The flight settings test gets the same check on DEFAULT_FLIGHT_SETTING_ID.